In the playlist setup for Audio292485, the expander that comes back from loading the track resources is held in a variable called `tracks`, which reads as if it were a list of tracks. Renaming it to something accurate makes the code clearer for future maintainers, and the behaviour should stay exactly the same.

Right now a `Playlist.PlaylistExpander` is built with its path set to "Audio292485/playlist_775021_703316_292485". `withResources` then fills it from the track file, title, description and type arrays, and the result is stored in a local named `tracks`. That local gets the AUTOMATIC expand mode, the loaded shuffle and repeat modes, and the class name, and then `build()` produces `playlist` before `refreshAdapter()` runs. The name is misleading because the object is still an expander with resources attached, not the tracks. Someone reading `tracks.shuffleMode` could easily think shuffle is set on a collection.

I'm renaming it to `filledExpander`. That ties it to `expander` and signals that the resources have already been applied. I'm leaving the `withResources` call, the property assignments and `build()` alone. The variable is local to this block, so nothing else has to change, and there is no behaviour to test. A compile check plus confirming that the playlist still loads with the saved shuffle and repeat settings is enough.